When the match photos screen switches from one album to another, the new album's first page is merged into the old album's photos instead of replacing them. Also, if an album request comes back with an error, the loading spinner stays up forever. Switching albums should show only the new album's photos, and a failed load should hide the spinner.

Right now the update method sets `collectionInfo`'s collection id to the new album before the request goes out. Both listeners drop responses whose album differs from that id, so stale data is never applied. But the adapter still holds the previous album's array, and the first page of the new album is merged into it. I'll clear the adapter to an empty `JSONArray` when `albumId` differs from the current collection id. The check has to run before the id is overwritten, and only when `collectionAdapter` exists. Clearing at the moment of switching seems simpler than passing "album changed" state through to the listener. The comments fragment needs the same clearing in its `update(itemId)`.

In the response listener, the progress bar is hidden only inside the `data != null` branch. When `getJSONObjectDataOrToastError` toasts an error and returns null, the spinner keeps spinning. I'll move that hiding to just after the context check, and keep the `!updatingLastPage` guard so a pending next-page request still keeps the shared bar visible. A test should open a missing album or item, wait for the not-found toast, and assert that the progress view is GONE.